Each activity base class hands out its own jumper type for screen navigation: ActivityJumper, ActivityJumper2, DefaultActivityJumper. This inconsistency confuses callers. BaseCompatActivity's getActivityJumper() should return the same navigation builder type that the other activity bases now use.

Right now BaseCompatActivity overrides getActivityJumper() and returns ActivityJumper.with(this), from com.alvivel.android.library.navigation. Its sibling bases, AbsCompatActivity and AbsActivity, use ActivityJumper2.create(this), and BaseActivity uses DefaultActivityJumper.of(this). Those siblings are moving to NavigationBuilder.forActivity(this). If BaseCompatActivity keeps its old return type, the override probably no longer matches what its parent chain (AbsTitleCompatActivity, which likely descends from AbsCompatActivity) declares. So I'm switching the import to navigation.NavigationBuilder and returning NavigationBuilder.forActivity(this). I'm not adding an adapter around the old ActivityJumper, because one builder type is the whole point.

Callers that hold the result as an ActivityJumper, or chain its methods, need a look to confirm they compile against NavigationBuilder. Fragments get their own LoginRequiredFragmentBuilder separately, so they're out of scope here. A test should check that getActivityJumper() on this activity returns a NavigationBuilder bound to it, and that a typical launch still starts the target activity.